A fragment that goes onto the back stack and comes back crashes: when its view is rebuilt, it subscribes to EventBus a second time, and EventBus rejects the duplicate registration. It also keeps receiving events while it has no view. Subscription should follow the view's lifetime so back navigation works.

BaseFragment registers with EventBus in the setup code that runs once the view exists. That code injects views, calls getView() and finds the toolbar. It unregisters only in onDestroy. On a back-stack transition, Android destroys the fragment's view but keeps the fragment instance. When the user returns, the view setup runs again and calls register on an object that is still subscribed, which EventBus probably rejects with an exception. In the meantime, any handler that touches views can run against a null or stale view.

I could wrap the register call in an isRegistered check, but that only hides the crash and still delivers events while there is no view. Moving the unregister to onDestroyView makes registration and unregistration pair up with each view lifecycle. The comment on the registration needs to name onDestroyView instead. Subclasses that override onDestroyView must call super, and any that depended on onDestroy for cleanup still need a look. A test should add a fragment to the back stack, pop it, and check that there is no exception and that no events arrive while the view is gone.